The profiling aspect that wraps loading Mondrian properties, MDX query execution and SQL query execution will not work as a normal @AspectJ annotation-style aspect. Its around advice takes a closure type from AspectJ's internal runtime package and declares parameter names that the weaver does not supply. Its pointcuts also use short type names that an annotation string cannot resolve. I want these three advices to weave and run with the public AspectJ API. Behaviour must stay exactly as it is today: the same profiling regions, the same labels and debug logging, and the same pass-through when profiling is off.

Today each of the three around advices in ProfilingAspect (aroundPopulate, aroundExecute, aroundExecuteQuery) takes an `AroundClosure` parameter named `ajc$aroundClosure`, and is declared with `argNames = "ajc$aroundClosure"`. Two of them also take a separate `JoinPoint thisJoinPoint`. Proceeding happens through static helpers that call `ajc$aroundClosure.run(new Object[0])`. For populate, the result goes through `Conversions.voidValue`. Both `AroundClosure` and `Conversions` live in `org.aspectj.runtime.internal`. The unusual parameter name is unclear, but it is not something the annotation-style weaver binds. For @AspectJ around advice, the contract is a `ProceedingJoinPoint` as the first parameter, and `proceed()` continues the join point. As written, the advice does not match that contract.

The pointcut strings cause a second problem. `execute(Query)` returning `Result` with `target(RolapConnection)` uses simple names. So does `SqlStatement` in the executeQuery pointcut. In annotation style the pointcut string is not resolved against the file's imports, so these names need to be fully qualified. I will use `mondrian.olap.Result`, `mondrian.olap.Query`, `mondrian.rolap.RolapConnection` and `mondrian.rolap.SqlStatement`. The populate pointcut is already fully qualified, so only the unused `argNames` goes there.

My fix is to give each advice a single `ProceedingJoinPoint` parameter and drop `argNames` entirely, since no other pointcut variables are bound. The `thisJoinPoint` name stays where the body already uses it, so `thisJoinPoint.getArgs()` in aroundExecuteQuery keeps working, because `ProceedingJoinPoint` extends `JoinPoint`. I could instead keep a separate `JoinPoint` next to the proceeding one, but that is redundant. I keep the static proceed helpers rather than inlining `proceed()`, so the try/finally structure and the `Throwable` handling around them stay as they are. The helpers now call `joinPoint.proceed()` and cast to `Result` or `SqlStatement`. The populate helper just calls `proceed()` and ignores the return value, which is what the void conversion did before. The imports for `JoinPoint`, `AroundClosure` and `Conversions` go away, and `ProceedingJoinPoint` comes in.

The edge cases need to keep behaving the same way. When profiling is disabled, every advice must still proceed with no region opened. In aroundExecuteQuery, calls whose argument count is not 9 still proceed unprofiled. The region must still be exited in the `finally` block when the advised method throws, so enter and exit stay paired. A null result from `proceed()` casts fine and flows into `result` as before. The outer catch that rethrows through sneakyThrow must still see a `Throwable` from `proceed()`, which is declared `throws Throwable` just as `run` was.

The same pattern exists in I18NAspect, and it needs the same treatment. Its advice binds `target(d)`, so there `argNames` stays, but it lists `thisJoinPoint` first and then `d`. The `MondrianException` type in its pointcut needs qualifying too. Because `d` is the join point's own target, a plain `proceed()` is equivalent to the old `run(new Object[]{d})`. Other aspects in the project probably use the same closure pattern and still need a look.

A test should check several things with profiling both enabled and disabled. First, that `MondrianProperties.populate()` opens and closes one CODE region labelled "load mondrian properties". Second, that `RolapConnection.execute(Query)` returns the underlying `Result` unchanged inside one MDX region. Third, that a 9-argument `RolapUtil.executeQuery` opens a SQL region while other overloads do not. Finally, a throwing target should still leave the region exited exactly once.